The data-binding classes for clickable cards and rows do not agree on which click-callback types they use. RecentProjectItemBinding4 implements `TraceClickCallback.Listener` and `ClickListener.ClickHandler` from a `listeners` package. Other bindings use `listener.*` types or different nested interface and method names, such as `onBookmarkClick`, `onTraceClickCallback` and `onTraceClick`. I want every binding, this recent-project card included, to use the same generated callback types and method names. Each tap should still reach the same handler logic with the same source ids.

Right now RecentProjectItemBinding4 builds two callback objects in its constructor. One is a `TraceClickCallback` with id 2, stored in `traceClickListener`. The other is a `ClickListener` with id 1, stored in `viewClickListener`. The class implements `onBookmarkClick` for the trace path, which tracks the card only when both the view model and the project model are set. It implements `onClick` for the plain click, which needs only a non-null view model. The name `onBookmarkClick` is unclear for what is really the trace handler. Sibling bindings spell these interfaces and methods differently again, so the set of bindings is a mix of conventions.

I am moving this class, like the others, onto the generated callback classes, the `OnClickListener` and `TraceClickListener` types under `com.lornera.wadiz.generated.callback`. The class will implement both nested `Listener` interfaces. The constructor will create the new classes with the same ids, 2 for trace and 1 for click. The two handler methods become `_internalCallbackOnTraceClick` and `_internalCallbackOnClick`. I keep the bodies as they are, so the null guards and use-case calls stay the same. The old `listeners.ClickListener` and `listeners.TraceClickCallback` imports go away. I use fully qualified names instead of imports, which avoids any clash with other `TraceClickListener` names in the project.

Things to check: the field types of `traceClickListener` and `viewClickListener`, probably in RecentProjectBindingBase, must accept the new classes. Any layout setter that takes these listeners needs the same check. A test should confirm two things. First, a tap on the card reaches `_internalCallbackOnClick` with id 1, and the trace path reaches `_internalCallbackOnTraceClick` with id 2. Second, the trace is skipped when either model is null.